The full reminders list has several problems with paging and errors. On first open it requests offset 1 instead of 0, so the first reminder is skipped. If loading the list or the next page fails, nothing happens: the refresh spinner keeps spinning and the user is not told. After coming back from a reminder detail screen, the list reloads from the current offset rather than the top, so earlier reminders vanish. The list should always start at the first reminder, and failures should be visible and recoverable.

Today `start` begins at 1, while a pull-to-refresh resets it to 0 and later pages use `limit * page`. So the first load asks the server for a different window than a refresh does. The first item is probably skipped on first open. The test for this screen pins the sent `start` as "1". I'll initialize `start` to 0 and change that expectation to "0" so it stays consistent with refresh.

Both network callbacks have empty `onError` bodies. In `GetRemindAll` only success stops the spinner, so a failure leaves `refresh` spinning forever. I'll stop it there and show a "加载失败" toast. The load-more path bumps `mMorePageNumber` before requesting. If that request fails, the counter and `start` stay advanced, and the next scroll skips a page. So on error I'll decrement `mMorePageNumber` and recompute `start` as `limit * mMorePageNumber`, then toast. Rolling back is simpler than advancing only on success, because that would mean restructuring where the increment lives. I still need to check that nothing else reads `start` between the increment and the callback.

In `onActivityResult` (request 101, result 102) the code calls `getData(start, limit)` with whatever offset paging reached. After two page loads that is 20, and the list is replaced by that slice. I'll reset `start` and `mMorePageNumber` to 0 and set `isLoad = true`, the same as a fresh refresh, before reloading. The test should assert that `start` is "0" on open. Ideally it also asserts that returning from detail sends 0 again.